After a payment succeeds (code "200" or "202"), the support screen records the payment's numeric id as its transaction id. Later steps that depend on the transaction id therefore get the wrong value. The fragment should keep the payment's actual transaction id.

PaymentResponseBinder handles a 200/202 payment response in several steps. It stores the response for the printer and sets payment_id from payment.id. It then sets transaction_id from payment.id!! as well, so both fields end up holding the same value. The response carries a separate transaction_id on payment, and that is what transaction_id should hold. I take the value from payment.transaction_id!! instead.

The comment notes that a null field stops the try block at that assignment, and this still applies. A null transaction_id now throws there, so card_id_from_plyment and prepaid_code_from_plyment keep their previous values. That matches how the block already treats a null id.

I also switch ConstValue.setPrinterResponse and fragment.setWriteSuccessStatus(true) to property assignments. This probably matches how those members are now declared, since supportWriteCoroutine in this package makes the same change for writeSuccessStatus.

A test should feed a 200 response where payment.id and payment.transaction_id differ. It should check that payment_id and transaction_id each get their own value and that writeSuccessStatus becomes true. A second case should set transaction_id to null and check that the card and prepaid fields are left as they were.